Log timestamps from LogUtil use a 12-hour clock with no AM/PM marker, so an entry at 13:05 looks identical to one at 01:05. That makes logs ambiguous and hard to order or correlate. Timestamps should show the hour unambiguously, on a 24-hour clock.

Right now getDate builds a fresh SimpleDateFormat on each call with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so afternoon times print the same as morning times. The Javadoc even says as much. The fix is to use "HH", the 0–23 hour field. Adding an AM/PM marker would also remove the ambiguity, but it would make the string longer and locale-dependent, and a 24-hour clock is the usual choice for logs. I keep the per-call formatter, which avoids sharing one SimpleDateFormat across threads, and I keep the null return when formatting throws.

I also update the comment so it no longer describes the 12-hour behaviour. Anything that parses these log lines with the old pattern probably needs a look. A test should fix the clock at an afternoon time such as 13:05 and check that the hour prints as "13", and should check that midnight prints as "00", not "12".